The Chats tab shows an empty list even when chats are already stored on the device. With the backend unreachable, the app should still show the chats it has kept. The existing check only confirms that the chat list view model hands back the stored partner's name. Nothing confirms that the tab's screen shows it. On the real screen the list stays blank, or the list fragment fails while starting. Opening the Chats tab should display each stored chat's partner name, without crashing, and a test should guard that on-screen result.

Today the chat list test persists a chat partner through ChatlistViewModel.persist and then asserts that the view model reports "Mika". That proves the storage and mapping path works. It says nothing about what MessageListFragment actually renders. In MessageListFragment.observeLoadData, the observers on chatListState, activeState and foregroundState are attached only inside baseActivity?.also. When the host activity is not whatever type baseActivity resolves to, that block quietly does nothing. The chat list LiveData is then never observed, updateData never runs, and the RecyclerView keeps an empty adapter. DefaultLaunchActivity hosting the tab probably falls into that case, which would explain a blank tab with data sitting in the view model.

The fix in the fragment is to observe with the plain activity rather than baseActivity. Observing with the FragmentActivity as lifecycle owner keeps the existing lifecycle scope, so I am not changing when updates stop. I considered switching to viewLifecycleOwner. That would change behaviour across configuration and view recreation, and it goes beyond the bug, so I keep the activity owner.

The fragment also has a realtimeServicesUseCase member that nothing fills in. The generated injectMessageListFragment passes a long list of providers to the members injector but does not set this field, and the singleton component has no provider for it. Once the fragment really receives data and runs further, reading that field would probably fail with an uninitialised property. So I add a realtimeServicesUseCaseProvider to the singleton component. It is a DoubleCheck-wrapped RealtimeServicesUseCaseImpl built from the session, activity lifecycle, connectivity, private chat MQTT, services helper and coroutine scope providers, and the fragment component assigns it after the members injector runs. I should check whether other injectors need the same field. I also need to confirm that those constructor arguments match the implementation's signature.

The new test should pin down the screen, not the view model. It stores a complete session and persists Mika through one DefaultLaunchActivity's view model. It then builds a fresh DefaultLaunchActivity and adds ChatlistMainFragment into android.R.id.content the way the home's tab helper attaches it. The test searches the activity's support fragment manager for a MessageListFragment with a view, so I need to confirm that ChatlistMainFragment places the list fragment there and not in a child manager. The list is filled asynchronously, so the test loops up to 250 times: it idles the main looper, forces a measure and layout on recycler_view so rows actually bind, gathers every TextView's text, and sleeps briefly between passes.

A few edge cases matter. The rendered name carries a leading left-to-right mark, so the assertion looks for "\u200eMika" rather than the bare name. Background crashes would otherwise be swallowed, so a default uncaught exception handler collects them. The test fails with the first crash before checking the text, and it restores the app's handler in a finally block. When the name never appears, the failure message should say why. It includes the collected texts plus the adapter item count, child count, view visibility and whether the fragment is hidden. That tells apart no data, data without bound rows, and a hidden fragment.

The test needs View, ViewGroup, TextView, Fragment and RecyclerView imports, along with ChatlistMainFragment and MessageListFragment. A small recursive helper walks the view tree for text. It should pass once the observer fix and the injection are both in place. It should fail on the old code, either with an empty list of shown texts or with a collected crash.